Page handling in the speaking clock activity is split between two places. The activity initializes its content page itself before opening it, and it also decides on its own to exit when the page stack empties. Page lifecycle and the back-out behaviour should live in one place, so that every page is set up consistently and closing the last page leaves the activity reliably.

Right now onCreate builds a SpeakingClockPage, calls initPage on it, and then hands it to openPage. This means whoever opens a page has to remember to initialize it first. I want the page-management helpers to own that, so openPage (or whatever it calls) should run initPage itself. The explicit call in onCreate then becomes redundant, and it would probably run initialization twice. I still need to check openPage and the other callers to confirm it is invoked exactly once.

onBackPressed has the same kind of split. If the top page doesn't handle back, it calls removeTopPage and then checks mPageStack.isEmpty() to call super.onBackPressed(). I'll move that fallback into removeTopPage so every path that pops the last page exits the same way, and leave a comment at the call site. Edge cases to watch are removeTopPage called on an already empty stack, and callers of removeTopPage that don't expect the activity to finish. A test should check that pressing back on the single remaining page finishes the activity, and that initPage runs once per opened page.